The word screen's binding class passes its layout to inflate and bind as a bare integer, 2131427541. It does not refer to the layout resource by name. Once resources are added, removed or renumbered, that number can point at some other layout, or at nothing. Inflating and binding would then fail or give the wrong views. The binding should always follow the word layout's real resource id, as the other fragment bindings should.

FragmentWordBinding has two inflate overloads and a deprecated bind(View, Object). Both inflate overloads call ViewDataBinding.inflateInternal, and bind calls bind(component, view, ...). All three use the hard-coded id 2131427541. The comments in the class already say that inflate and bind must use the same layout id and that the cast in bind expects a view inflated from the word layout. An integer literal keeps that promise only while the generated R table happens to give fragment_word that value. Any change to resources can shift it without warning. That is the need: tie the id to the resource rather than to a number frozen at some point in time.

The fix is to import the app's R class and pass R.layout.fragment_word in all three places. That keeps the overloads consistent with each other by construction. I'm choosing this over a private constant holding the number because a constant would only move the stale value somewhere else. It would still not be checked against the resources. The same pattern holds in the mine, member, detail, guide and dialog-result bindings, and they get the same treatment. One import there refers to a module package that differs from the app's own, so that still needs a look. A test should inflate FragmentWordBinding, then bind its root back. It should confirm that both calls work and return a binding of the same type.